On the repair comment screen, adding a picture misbehaves in a few ways. Cancelling the camera still adds a preview and tries to upload a file that was never taken. Picking a gallery entry that has no file path crashes or adds a broken slot, when it should show "获取图片失败！" and leave the picture box alone. An upload reply with no "data" field fails silently. A missing reply can crash the screen. This screen should behave the same way the new-repair screen is being fixed to behave.

In onActivityResult, the camera branch checks only requestCode == 2 and a non-null photoPath. photoPath is set before the camera starts, so a cancelled capture still calls picBox.addImage and uploadPicture with a path that may hold no file. I am adding a resultCode == RESULT_OK check, because that is the only signal that a picture exists.

For the gallery, the code trusts getPathFromUri once the uri is non-null. That method calls cursor.moveToFirst() without checking whether query returned null, so a null cursor throws. If the row's DATA column is empty, the method returns null, and that null goes into addImage and the upload. I want getPathFromUri to return null when there is no cursor. The caller will then decide on the path itself, not on the uri. The existing else branch probably already shows the "获取图片失败！" toast, so both cases end up there. The preview is added before the upload on this screen, so the path check has to come before addImage.

In handleUploadResult, new JSONObject(null) throws a NullPointerException, and the JSONException catch does not handle it. A null result means FileUploader has already told the user, so I simply return early. A reply that parses but has no "data" field currently only prints a stack trace. It will now show "图片上传失败" as well.

NewAddRepairActivity gets the same three fixes. The test should cancel the camera and check that no toast appears and nothing is uploaded. It should also pick an entry without a path and check for "获取图片失败！", an unchanged picture box child count, and an upload count of zero.